The deferred map action, a list item that runs a callback with the map and an argument when attached and runs it with null to undo, is still tied to our own map wrapper and layer-loader callbacks. It should work directly with the Google Maps map and take part in the Maps Compose node lifecycle, so its effects are applied and undone alongside the rest of the composed map.

Right now DeferredMapAction implements LayerLoader and holds a MapDelegate. On dispatchCreate it invokes action with the map and argument. On dispatchRelease and dispatchRemove it invokes action with the map and null, which the class comment describes as the undo. I want this to hang off Compose-managed map nodes instead. So I switch the interface to MapNode and the field and constructor parameter to GoogleMap. The three callbacks map one-to-one onto onAttached, onCleared and onRemoved, and the bodies stay as they are except that the local target in onAttached becomes a GoogleMap. I am not adding a separate teardown path because the null-argument contract already covers both clearing and removal. The null check on map in the constructor stays.

Every caller that constructs this class currently passes a MapDelegate, so each one has to hand over a GoogleMap instead. The action lambdas also probably need to take GoogleMap as their first parameter. I need to check each of those call sites. A test should confirm three things. Attaching invokes the action once with the map and argument. Clearing and removing each invoke it with the map and null. No call happens before the node is attached.